On the search screen, tapping the switch control shows a small popup. Tapping outside the popup to close it does not work reliably: the closing tap also reaches the switch, so the popup can pop straight back up or the open/closed state gets out of step. One tap outside should simply close it.

Today the popup is built lazily as a PopupWindow sized to tvSwitch, with a black background and setOutsideTouchable(true). Tapping tvSwitch toggles the popupShowing flag and shows the popup only when the flag turns true. Because the window is not focusable, an outside touch dismisses it and is then delivered to the views underneath. When that touch lands on tvSwitch, it runs the toggle as well. The flag also stays true after a dismiss caused by a touch outside, so the next tap on tvSwitch turns it false and shows nothing.

I make the popup focusable so that it consumes the dismissing touch. I also add an OnDismissListener that resets popupShowing to false, so the flag follows every way the popup can close, including the back key, which now also closes it because the window holds focus.

I leave the toggle logic itself alone. A test should check two things: a tap on tvSwitch while the popup is open closes it without reopening it, and after an outside dismiss the very next tap shows the popup again.